The login screens still depend on the old in-house framework packages for their base activity, activity stack, launcher and error type, while the rest of the app is moving to the MVPArms stack and the `core.app.ui.base.BaseActivity`. The verification screen's callbacks also carry vague names such as `onSuccess` and `onFailure`, which collide with other presenter callbacks. The verification screen needs to build and behave as before on the new framework: a successful login opens main and closes the whole phone-login flow, and a failure shows the error.

Right now the verification activity extends the old `lib.app.ui.base.BaseActivity`. It registers itself with `ActivityStack`, and on login success it launches `AHMainActivity` through `ActivityLauncher` and then calls `finishAll`, so that it and the phone-entry screen both close. The login callbacks it implements from `MainPresenter` are the generic `onSuccess`, `onFailure` and `onApiError(ApiError)`. Those old packages are being dropped, and the presenter's callback interface is getting more specific method names. This class has to follow both changes or it will not compile.

I map each old call to its MVPArms equivalent. `ActivityStack.add` becomes `AppManager.getAppManager().addActivity`. `finishAll` becomes `killAll`. `ActivityLauncher.launch` becomes `ArmsUtils.startActivity`. The order stays the same: start main first, then kill the registered screens. The phone screen registers itself in `AppManager` before it starts verification, so `killAll` still closes both screens. I should check that `killAll` does not also finish the main activity when it was registered, possibly through lifecycle callbacks, right after it starts. That is worth a look. The login screen itself calls `finish()` instead, so that path is not affected. `onApiError` has no MVPArms counterpart. Its slot becomes an empty `setupActivityComponent(AppComponent)` override, which the new base activity probably requires. I keep it a no-op because this screen creates its presenters by hand rather than through Dagger injection.

The rename to `onLoginSuccess` and `onLoginFailed` has to match the updated `MainPresenter.LoginCallback` and the other implementers, such as the login and ad-video activities. A test should confirm three things. After a successful verification, main is the only screen left. On failure the toast appears and the UI-thread updates still run. The "login_phone" extra is still read correctly.